ColorGroupDao's getType1Groups and getType0Groups return a raw ArrayList. Every caller has to cast each element to ELColorGroup, and the compiler cannot check those casts. Both queries only ever yield ELColorGroup rows, so the return types should state that. Callers then get typed lists.

Right now both DAO methods in ColorGroupDao are declared as bare ArrayList. One runs SELECT * FROM ELColorGroup with colorType =1. The other uses colorType =0 and orders by id DESC. Both always produce ELColorGroup rows, but the raw type throws that away. Kotlin callers probably see the result as a platform type of unknown elements and need casts or unchecked warnings.

The fix is to declare ArrayList<ELColorGroup> on both. I could switch to List<ELColorGroup> like insertGroups uses, but that would change the container type. Callers may rely on ArrayList's mutability, so I keep ArrayList and only add the element type. ColorGroupDaoImpl overrides both methods with the same raw signature, so its return types should change in step or the override compiles only with an unchecked warning. The queries and cursor mapping stay as they are. I still need to check the call sites and drop any casts that are now redundant. A test should pin down that each method returns ELColorGroup instances and that the colorType =0 results stay in descending id order.